In the news menu fragment, the shared search-history intent that is taken from MainActivity's getLaunchIntent is held in a field called extras3. The headline fragment holds the same intent in a field called extras4. Neither name says what the object is. The numbers hide that both fragments read and write one shared launch intent, which is how the menu passes category, company and refresh settings to the headline page. Please give both fields a descriptive name that makes this clear, with no change in behaviour.

NewsMenuFragment keeps a SearchHistoryIntent field named extras3, filled in onPreCreateView from MainActivity's getLaunchIntent. Every write goes into that object. The back-navigation branch puts last_access_page as 81 or 5 before calling openPage. onItemClick puts news_headline_category_id from either hkCategoryIds or ashareCategoryIds, depending on whether newsType is 81. It also writes company_news, with an empty news_headline_company_code for the company-news and China A-share menu entries, then refresh_news_data, news_headline_last_visit, news_headline_title, news_content_page_no and page_type, and finally opens page 6. NewsHeadlineFragment reads these same keys from its own extras4 field, which comes from the same getLaunchIntent. The comment above the assignment already says the object is shared with the next page, but the name says nothing of the kind. The numbered suffixes look like leftovers from some local counting scheme and don't describe the object.

I'm naming the field launchIntent in both fragments. That matches the getter it is assigned from and makes the handoff obvious when reading either side. A name like sharedExtras or headlineExtras is too narrow, because last_access_page goes to other pages too. Wrapping the keys in an accessor class is a larger change than this task needs. The type stays SearchHistoryIntent, and every key string and value stays the same. The rename covers the field declaration, the assignment in onPreCreateView and every putExtra call site. It must not touch the local variable item or the mainActivity reference in onItemClick.

NewsHeadlineFragment needs the matching rename of extras4. That includes its class Javadoc, which says paging state survives through extras4, and the QuoteSection constructor argument. Its getIntExtra and getStringExtra calls, its getBooleanExtra calls, and its refresh condition keep their logic. Any other fragment that uses a numbered extras field for the same launch intent probably deserves the same treatment, but that still needs a look. I'll grep for any leftover references to extras3 or extras4 before building.

This is a pure rename, so the main check is that it compiles and behaves identically. A useful test drives onItemClick for a company-news entry and checks the launch intent afterwards. It should hold company_news true, an empty company code, refresh_news_data true, news_content_page_no 1, and page_type equal to the menu's page index. A non-company entry should set company_news false and leave the company code alone. The newsType 5 and 81 back paths should write last_access_page as 81 and 5 respectively.